Run records store a job's input parameters as loosely typed maps, and the code paths disagree: the parallel master keeps them as generic objects, the graph runner as plain strings. This makes the recorded parameters unreliable for anyone reading them back, for example on the UI or in history. Recorded parameters should have one consistent, structured form everywhere a run record is filled, including parallel master runs. The parallel master should also use the same shared server services (event notification, worker watchdog, thread pool) as the other job strategies, so that its behaviour on start failures and aborts matches theirs.

Today the parallel master strategy builds its input parameters with RunRecordManager.createJobParametersMap from the runtime context's additional properties and the graph parameters. It filters them through PropertiesFilter.filterJobParameters to hide values that should not reach the UI, then hands the result to the run record's setParametersIn. The map is typed Map<String, Object> here, while GraphJobRunner types the same call as Map<String, String>. The wrangler strategy uses Map<String, Object> for its single WRANGLER_JOB_ID entry. Three callers that read the same factory see two different value types, so the stored shape depends on which strategy ran the job.

I want one structured value type per parameter: a persistent job parameter entity. Every caller then declares Map<String, JobParameter> and passes it through the filter and into the run record unchanged. The factory, the filter and setParametersIn all have to change together. The caller sites in this class, GraphJobRunner and the wrangler strategy are only re-typed. I could loosen everything to Object, but that would only hide the inconsistency. Typed entries keep the filter and the persistence layer honest.

The same class still refers to collaborators by older names. Worker start failures and aborts go through parallelJobManager, which calls killMasterAndAllWorkers and workerError. Background starters run on taskExecutor. The children event collector is initialised with jobEventCollector. The wrangler strategy is moving to serverEventNotificator for the same initChildrenEventCollector call. I am routing this class through masterWatchdogManager, threadPool and serverEventNotificator as well. These are probably the fields now provided to the job strategies. I still need to check where they are declared and injected, so that none of them ends up null at runtime. The call arguments stay as they are: the kill after a failed start passes true, false, and the abort kill in the StartersWatch task passes false, false.

Edge cases. The wrangler path passes null for graph parameters, so the factory must keep tolerating that. The filter must still drop hidden parameters after the type change. It must not, for instance, compare entity objects where it used to compare strings. The three catch branches in jobExecutorTask (NodeUnavailableException, ClusterException and Throwable) must keep reporting through workerError. Their finally block must keep releasing both workersMutex and startersMutex, or the master's waits would hang. The NodeUnavailableException branch still removes workerPlan.getNodeId() from clusterInfoGatherer. That value is null for round-robin workers, and I am leaving that handling as it is.

Other places change with this. TransformationJob.getWorkerById now reads the plan from GraphRunHandle through getPlan instead of getWorkerPlan, so that accessor has to follow. Any code that reads parametersIn back from a run record, such as UI serialisation or history views, probably expects strings and needs a look. The same goes for the persistence mapping of the run record.

Tests should pin several things. After a parallel master starts, its run record's parameters contain structured entries carrying the merged additional and graph parameter values, and hidden parameters are absent. The graph runner and wrangler paths should produce the same shape, with WRANGLER_JOB_ID recorded for wrangler children. A worker that fails to start should trigger workerError on the watchdog manager and release both semaphores. When the run record ends in ERROR after startup, killMasterAndAllWorkers should be called. An abort requested during startup should kill the started workers once all starters finish.